The magic power methods on BattleCharacter are named after celestial bodies (Sun, Moon, Star). The callers pair them with heaven, soul and earth bonuses, so the names do not match. I want the methods named after the group they compute, so that the pairing with status bonuses is obvious and easy to check.

Today calcMagicPowerSun starts from paramMagicLvSun. BattleController adds its result to status.getHeavenBonus(), both in the attack power switch (case 4) and in the blended defence calculation. In the same way calcMagicPowerMoon starts from paramMagicLvSoul and is paired with getSoulBonus(). calcMagicPowerStar starts from paramMagicLvSoul plus further terms and is paired with getEarthBonus(). Readers have to translate Sun→heaven, Moon→soul and Star→earth in their heads, which invites mistakes. I am renaming them calcMagicPowerHeaven, calcMagicPowerSoulValue and calcMagicPowerEarth. The bodies stay untouched.

calcMagicPowerSunOnly keeps its name. It really does use only the Sun level, but its Javadoc refers to calcMagicPowerSun and has to be updated. I'll update both switch sites in BattleController. I still need to search the project for any other callers or reflective uses. The behaviour does not change, so an existing power calculation test should pass unchanged with only the calls renamed.